The collection view model, like several other screens and dialogs, refers to its HTTP client, request types and event bus through short package names such as http.HttpClient, request.GetRequest and bus.EventDispatcher. Neighbouring files spell the same classes differently (event.EventDispatcher, app.bus.EventDispatcher, app.http.HttpClient), so these references are probably not what the build provides. I want the module to use the OkGo and greenrobot EventBus classes directly, so it builds cleanly. Loading, adding and removing collections, the request tags, cancellation in onCleared and the 262 refresh event should all behave exactly as before.

Today CollectionViewModel builds every request through HttpClient: a GET on COLLECTION_URL in both the anonymous and the user_id branch, a POST to add a collection and a DELETE to remove one. Both write requests format CREATE_COLLECTION_URL with type and related_id. Every request is tagged with its URL template plus requestTag. onCleared cancels those tags through HttpClient.getInstance().cancelTag. After a successful add or remove, it posts MessageEvent(262) through EventDispatcher.getDefault(). The request classes come from a bare request package.

The call shapes are those of OkGo: a static generic get, post or delete returning a typed request, then tag, then execute with a callback, and getInstance().cancelTag. EventDispatcher.getDefault().post matches greenrobot's EventBus. The same classes appear under different package names in different files, which suggests these names are not stable aliases anything can resolve. So the fix is to import the real classes from org.greenrobot.eventbus and com.lzy.okgo, including com.lzy.okgo.request.GetRequest, PostRequest and DeleteRequest, and to call OkGo and EventBus in place of HttpClient and EventDispatcher.

I could instead add thin wrapper classes at those short package names and leave the call sites alone. That would need one shim per spelling across the module, and it would hide which library is really in use. Pointing straight at the libraries removes that indirection, and the call sites already use their API shape unchanged.

Behaviour should not move. Tags keep their exact strings, so each cancelTag in onCleared still matches its requests. The add and remove requests share the CREATE_COLLECTION_URL tag. The two GET branches share the COLLECTION_URL tag. onCleared also cancels a third tag built from the like URL template, which no request here uses. I leave it alone because cancelling an unused tag is a no-op. Event 262 is still posted only inside onSuccess, after addResult or deleteResult receives the data. The JsonCallback, CallResult and MessageEvent imports stay as they are. It still needs a check that JsonCallback is an OkGo callback, so that execute accepts it once the request types come from com.lzy.okgo.request.

The same migration has to happen elsewhere: NicknameSignatureDialog, EditProfileDialog, EditNewViewModel and other files. Those also touch com.lzy.okgo.cache.CacheMode, the base Request class, Glide's RequestOptions and the app.prefs location of SpUtils. Each file's call sites need a look so they match the real library methods. Subscribers to event 262 must be registered on the same EventBus default instance this class posts to, or the refresh signal goes nowhere.

A test should pin down a few things. Adding or removing a collection updates addResult or deleteResult. Only a successful add or remove delivers MessageEvent(262) to a subscriber registered on EventBus.getDefault(). A failed request reaches neither. When the view model is cleared with a load or a write in flight, the matching tag cancels it, and none of its results is posted afterwards. Finally, the module has to compile against the library packages.